In the Robolectric test host, a tap on a not-yet-downloaded server filter never finishes: the app never hears that the download completed, so the filter is never unzipped or applied. Tests need to cover the whole tap-to-download-to-apply flow in one shared process.

AppHost creates FileDownloadService in-process. For each service class it registers the service's onBind result with the shadow application, so the app binds to it directly. On a device the service lives in its own process and the app's side receives download snapshots through MessageSnapshotFlow. Here there is only one process, so there is only one MessageSnapshotFlow singleton. When the service starts, its handler probably sets itself as that flow's receiver and replaces the app's receiver. Progress and completion messages then go to the service side, and the app's download listener never fires.

The smallest fix is to hand the flow back after all the services are bound. I reset the receiver to a fresh MessageSnapshotGate, which is the app's normal receiver, so snapshots reach app listeners again. This has to run after service creation, or the service will overwrite it again. I also add a comment explaining why the shared process needs this. The CAM-5 test should tap the warm_sun filter and idle until its type becomes 1. It should then assert that it is the last filter applied.